The customer view model stores the newsletter and opt-in flags in fields called "busy" and "ready". Anyone reading the bindings or fragments has to rely on comments to know which flag is which. The model should name these flags for what they are, so call sites read correctly.

In CustomerViewModel, the customer's newsletter subscription is kept in `busy` and the opt-in flag in `ready`, with setters and getters named to match. The fragments that parse the customer XML call `setBusy` with the "newsletter" element and `setReady` with "optin". GuestAccountFragment even has a comment explaining that mapping. The form bindings read `isReady()` into `termsAccepted` and `isBusy()` into `newsletter`. Nothing is broken at runtime, but the names hide meaning. Swapping the two flags at a call site would look natural and go unnoticed. I'll rename the fields and accessors to `optin` and `newsletter` with `isOptin`/`isNewsletter` getters. This is a plain rename, not a wrapper that keeps the old names alongside, so no caller can keep using the misleading ones.

Every caller has to move with the model, and the compiler will flag any I miss. That means CheckoutFormBinding, RegistrationFormBinding, GuestAccountFragment and PersonalInfoFragment. The GuestAccountFragment comment can drop the newsletter/optin part and keep only the gender and birth-date note. The phone fields are left alone here. Any layout expressions binding to `busy` or `ready` still need a look. A test should check that an XML record with newsletter "1" and optin "0" ends up as `isNewsletter()` true and `isOptin()` false, and that the bindings carry those values into `newsletter` and `termsAccepted`.